The binding for the trading-accounts list screen only gives access to the title, the account list, the empty-state block and the add button. The real accounts page also shows a stories strip, a bonuses-and-risks card and the checklist cards: progress text and indicator, open and collapse buttons, a "done" card and a get-bonus button. The fragment that drives the page has no typed handles for these views, so it cannot wire up clicks, visibility or progress. The binding should expose all of them, and binding should fail clearly if any of them is missing from the layout.

Today the binding's static bind path looks up four children by id: the title, the recycler view, the empty-list frame and the add button. For each one it throws through the `missing` helper if the lookup returns null. It then calls the private constructor, which also stores the root `NestedScrollView` as both `rootView` and `nestedScrollView`. Nothing else on the page can be reached through the binding. The fragment, however, needs the stories view, the risks card click target and the checklist widgets to run the page.

I need nine more fields. They are the `PeltedorView` story strip, the bonuses-risks card, the checklist card, its progress `TextView`, a `ComposeView` for the circular progress, the open and collapse buttons, the completed-checklist card and the get-bonus button. I type the two cards and the done card as plain `View`, because the fragment probably only needs click handling and visibility on them. That avoids tying the binding to a particular card class. The others get their concrete types so callers can set text, set Compose content or attach listeners without casting.

The existing code suggests one obvious route: add nine more constructor parameters and nine more find-then-throw pairs in bind. That would make the constructor unwieldy and repeat the same two lines nine times. Instead I keep the four existing lookups as they are. For the new views I build an int array of ids and look each one up in a loop, throwing `missing` with that id when a lookup fails. I pass the resulting `View[]` to the constructor, which assigns and casts by index. The behaviour on a missing view stays the same as for the original four, because it goes through the same helper with the offending id.

The cost of this approach is that the order of the id array and the indices in the constructor must match exactly. If I swap two entries, the wrong view lands in a field, or a cast fails with a `ClassCastException` at bind time instead of a clear message. The casts also assume the layout really declares a `PeltedorView`, a `ComposeView`, a `TextView` and `Button`s under those ids. If the XML uses a different widget type, bind will throw. That is acceptable, but it needs to be kept in mind when the layout changes. I also update the class comment so it says the binding now covers the stories strip, the risks card and the checklist cards.

Beyond this file, the layout resource for the fragment has to declare all nine ids with compatible view types. The fragment then needs to use the new fields. Its imports and references are changing at the same time, and the checklist and risks-card code probably reads these fields, so I still need to check that each use matches the type I expose. Any other screen that inflates this layout would also need the new views now, or it will fail at bind.

A test should inflate the layout and bind it, then check that every new field is non-null and refers to the view with the expected id. That check guards the index-to-id ordering directly. A second check should bind a layout with one of the new ids removed and confirm that bind throws through `missing` for that id rather than handing back a half-populated binding.